The presenters across the codebase, including the visible-to-fans label presenter, pass raw integers like 0 and 8 to setVisibility. Several files need explanatory comments just to say what these mean. This makes the visibility logic harder to read and review. Every visibility call should read plainly as visible or gone. Behaviour must stay exactly the same.

In this presenter, the state switch shows or hides `container` with bare ints. States 5, 6 and 9 all call setVisibility(0). Any other state calls setVisibility(8) and returns early. A reader has to know that 0 is View.VISIBLE and 8 is View.GONE. Other presenters work around the same gap with comments such as "8 is View.GONE and 0 is View.VISIBLE". Those comments are noise and can drift out of date. The fix is to use the framework constants directly. Their values are identical, so nothing changes at runtime. That matters here because state 9 colors the label by ownership and state 6 logs an event every time it is applied. I don't want to disturb either path.

I will keep the edit purely textual in every affected presenter. That means the ternaries, the ScreenUtils.setVisibility helper calls, and the stale "0 is VISIBLE" comments, which I will delete or trim. I considered a shared show/hide helper, but that adds indirection for no gain. The constants already say what they mean. The `View` import is probably already there in most files, since they use View fields, but I will check each file so it still compiles. No test is needed beyond confirming the existing visibility assertions still pass. For example, a state outside 5, 6 and 9 should still give View.GONE.